Parameters are still built on the old element base class and still use the old adapter to relay changes from their PM attributes (status, difficulty, priority, version, iteration, phase, discipline) and from their operation value. Work items, requirements and the other model elements are moving to the newer base class and the newer PM relay listener. That leaves parameters as a holdout on a mechanism we want to retire. Parameters should share the same base and the same change-relay behaviour as the other elements, so that edits inside a PM value show up as property changes on the owning parameter in the same way everywhere.

Today ParameterBase extends BaseElement and implements ParameterLike. Each PM setter (status, difficulty, priority, version, iteration, phase, discipline) and the operation setter works the same way. When the new value is non-null, the setter lazily creates a PmAdapter bound to this parameter and the matching key, such as PM_STATUS_KEY or OPERATION_KEY. It caches that adapter in a field like pmStatusListener or operationListener and registers it with addChangeListener. Any other value falls through to an else branch. So the relaying itself works. It just runs on the class pair that WorkItem34 and Requirement10 are leaving for ModelElement35 and PmListener.

I could keep PmAdapter as a thin alias, or leave ParameterBase on BaseElement, but then two relay mechanisms and two roots stay alive in parallel. The sibling classes already make a direct swap, so I will do the same here. Changing the superclass and each constructor call keeps the lazy-create and cache pattern untouched, and the edit stays minimal and uniform.

There are a few things I still need to check. The listener fields are probably declared as PmAdapter, so their declarations have to accept PmListener. The else branches presumably detach the cached instance from the previous value, and that only keeps working if the field still holds the same object type. ModelElement35 must offer whatever ParameterBase uses from BaseElement, such as the change bracketing and property-change firing that the elements' docs describe. It also has to sit cleanly under an abstract class that implements ParameterLike. Concrete subclasses of ParameterBase may reference BaseElement or PmAdapter directly and still need a look. The operation value reuses the PM relay even though it is not a PM attribute, so PmListener must not assume a PM type.

A test should cover this. Assign a PM value to a parameter, mutate that value, and assert a property change fires on the parameter under the matching PM_*_KEY. Replace the value and confirm the old one no longer relays. Clear the value with null and confirm nothing fires. Then repeat the check for the operation value with OPERATION_KEY.